Every test calls Game.start(), which boots a fresh headless emulator with the game MIDlet. The game from the previous test is never shut down, so each test runs on top of leftover state from earlier ones. Starting a game should first close any game still running, the same way the emulator normally ends a MIDlet, so tests stay independent.

Today start() calls Headless.main with the memory RMS, system class loader and large device, then returns canvas(). Nothing ends the MIDlet that an earlier test launched. With more tests now using the helper, such as a new shop test with two cases, whatever that old instance still holds can probably leak into the next test. restart() re-initialises through Common.initMIDlet(true), but that is a different path, meant for restarting within a single test.

I want the teardown to go through the MIDlet's own lifecycle. So I take MIDletBridge.getMIDletAccess() and call destroyApp(true), which is how the emulator itself closes a MIDlet, rather than poking at the canvas or emulator internals. The first test has no MIDlet yet, so a null access must be skipped. destroyApp declares MIDletStateChangeException, and with unconditional=true it should not be thrown, so if it is I wrap it in a RuntimeException and the test fails loudly. The check is that the test cases can run one after another in the same JVM.